ConsentActivityPermission, and many similar classes across the weather app (use cases, DAOs, data stores, trackers, widget models), can't be obtained from the dependency-injection graph. Each one has to be built by hand or given a provider. They should be injectable directly, so consumers can simply request them and the wiring boilerplate goes away.

ConsentActivityPermission takes its collaborators through a plain primary constructor: CheckShouldShowPermission, ConsentSystemPermission, GoToAppPermission and probably more. The injector has no way to construct it, so any consumer needs a hand-written factory or provider method. The same holds for a wide set of sibling classes such as IsGIDBlockedLocally, ClearBadge, WidgetStateDataStore and ProfilePrefDaoImpl. I want the constructor to be the binding. Marking it with javax.inject's @Inject does that and keeps the class free of framework-specific types. Writing a module provider per class would only repeat the constructor signature in a second place.

Every constructor parameter must itself be resolvable. For ConsentActivityPermission that means CheckShouldShowPermission, ConsentSystemPermission and GoToAppPermission need bindings or their own injectable constructors, and that still needs checking. Any existing manual provider for these types should be removed, or the graph will have duplicate bindings. A test should assert that the graph builds and that ConsentActivityPermission can be obtained from it.